On the location-tuning screen used by field sign-in, nearby companies are listed and keyword search works. Tapping the confirm button ("确认") in the title bar does nothing, though. The screen never returns the chosen place to the field sign-in, so the user cannot finish picking a location. Tapping confirm after choosing a result should close the screen with an OK result that carries the selected place. The sign-in can then record where the user actually is.

Today the test logs in, grants location permissions, supplies a GPS fix and waits for the nearby list. It then types "咖啡" into the SearchInputView and waits until "湖畔咖啡" shows and "总部大楼" does not. It stops there. A comment explains why: the title bar's confirm button gets a different id from the one the screen's click listener looks for, so a click never reaches the handler. The screen's wiring needs to change so the confirm action is bound to the button the title bar really exposes. Attaching the listener directly to what getTitleBar().getRightGeneralButton() returns is probably better than matching ids by hand, because then the id mismatch cannot come back. I still need to look at the title bar class and the activity's listener setup to see where the id is assigned.

The test should click that right button through getTitleBar() and pin two things. The shadow activity's result code should be Activity.RESULT_OK. The result intent should carry, under the "searchInfo" extra, a parcelable PoiItem whose title is "湖畔咖啡". That second check proves the returned place is the currently selected filtered result and not the first nearby entry. I also want to know what happens when confirm is tapped with nothing selected, though this test does not cover that. I am renaming the test to describe the full flow.